The reports screen's tab row and totals block are wired to view-model and state members that no longer line up with the reports view model and its state. The tab callback targets a class that does not own selectTab, and the tab and tax-totals reads use old field names. The tab row and the other-charges line should work again: picking summary, sales or purchases switches the view, and the extra-charges row appears when that amount is positive.

Right now the tab-row lambda in ContentRenderer casts the primary value to ReportsViewModel. It reads ReportsUiState.selectedTab as a ReportsTab. It builds an ActionDispatcher bound by name to "selectTab" on ReportsViewModel.class. But the reports state is owned by SummaryViewModel, which now has selectTab(tab: SaleDocument) updating ReportsUiState through copy$default. The state field holding the current tab is tab, typed SaleDocument. So the cast, the field read and the reflective owner class all point at the wrong thing. I'll change the local to SaleDocument from .tab, cast to SummaryViewModel, and pass SummaryViewModel.class to the dispatcher. I'll keep the remember pattern as is: composer.h(reportsVm), rebuild only when the VM changes or the slot is empty. The descriptor string still names ReportsTab in its signature. It is unclear whether ActionDispatcher uses it for anything beyond display, so that needs a look.

In the totals block, taxTotals.otherCharges becomes taxTotals.globalCharge, which is probably the field name on the totals type now. The rule stays the same: the row is emitted only when signum() > 0, so zero and negative amounts stay hidden. A test should check that tapping a tab calls SummaryViewModel.selectTab and the UI reflects state.tab. It should also render totals with a zero globalCharge and with a positive one, and confirm the row shows only for the positive one.